Two bugs on the profile screen. When an update event arrives without a profile, the screen reloads the viewer's own profile even while someone else's profile is on show. And when copying a picked image to a local file fails, the upload state stays stuck and the user gets no feedback. The screen should refresh the profile it is showing, and a failed copy should clear the uploading state and tell the user.

In `update(event: UpdateProfileEvent?)`, a null event or an event with a null profile makes the fragment call `profilePresenter.refreshProfile(currentUserId, false)`. That is the viewer's id, not the id of the displayed profile, which is held in `userId`. Viewing another user and receiving a bare update event therefore pulls in the wrong profile. Passing `userId` fixes it and still covers the own-profile case, since `userId` is probably `currentUserId` there. I'll fix the comment to say "the displayed profile".

In the activity result path for "mediakey" URIs, `isUploadingImage` is set to true before the copy. The `IOException` catch only prints the stack trace, so the flag stays true and nothing is shown to the user. In the catch I'll reset `isUploadingImage` to false and show a long Toast with the existing `R.string.error_user_fail_to_upload_profile_image_message`, and update the comment to match. I still need to check whether a loading indicator on the profile image is shown before the copy; if so, it should be hidden here too.

Tests should check that a bare event refreshes using `userId` while another user's profile is shown. They should also check that a failed copy leaves `isUploadingImage` false and shows the error message.